Several test classes keep their own private copies of helpers for finding a shown fragment nested under the game's fragments and for picking up an activity started by another activity. Pay tests now need to reach nested card-package lists after a payment. That means finding a specific list among several fragments of the same class, for example the "USED" coupon tab. Wallet tests need to open the goods-purchase activity. Today these helpers can't be shared, and a nested lookup returns whichever instance it finds first. The shared test base should offer these lookups, including filtering by a condition.

Today AccountJobsTest has a private waitForNested and a recursive nested walk. The walk goes through game.getFragmentManager().getFragments(), skips fragments that are not added, and returns the first instance of the type whose root view exists. If there is no match, it descends into each child fragment manager. PayJobsTest has a private waitForStarted. It polls shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). Neither helper is reachable from WalletJobsTest or from other subclasses of SdkTestCase, and copying them a third time would be worse.

I'm moving both into SdkTestCase as protected methods. The nested lookup also needs a way to choose among siblings. The card package holds several CouponTypeListFragment instances, one per coupon_type argument, so "first match" is not enough. I'm adding an overload that takes a Predicate<T>, tested against the cast fragment only after the isInstance and root checks pass. The single-argument form becomes a call with an always-true predicate, so existing callers behave the same. The walk stays depth-first and still skips non-added fragments. When nothing matches, it returns null, and waitFor keeps polling until it times out.

The base class needs imports for Intent, List, Predicate and assertEquals. The private copies come out of AccountJobsTest and PayJobsTest, along with the imports those tests no longer use. The rest of the file should probably be checked to confirm that root and Robolectric are already available in SdkTestCase.

The tests that use these helpers pin the behaviour down. After a coupon-paid order, PayJobsTest selects the USED tab by its coupon_type argument and expects exactly one row. The name column should be "新人满减券 01". WalletJobsTest reaches the nested coupon lists through typeList instead.